The custom item views no longer build against the updated view-binding library, because its view-lookup contract for the after-inflation callback has changed. These views should compile again and bind their child views exactly as they do today, so existing screens keep working.

Right now `onViewChanged` in `AccountInfoItemView_` fills `customCheckoutItemValue` and `imageview` by calling `hasViews.findViewById`. The class does not provide the generic lookup method that the `HasViews` interface probably now declares, `internalFindViewById`. That is likely because a plain `findViewById` clashes with the generic `<T extends View> T findViewById(int)` in newer Android SDKs. I implement `internalFindViewById` as a thin delegate to the view's own `findViewById`, with an unchecked cast to `T`, and switch the callback to it. That keeps lookup behaviour identical and avoids writing a separate lookup path. The generic return type also requires importing `android.view.View`.

Every other class that implements `HasViews` needs the same override and call-site switch. That includes `CheckoutBottomItemView_`, `FilterSelectedItemView_`, `ColorItemFilterView_`, `FreightItemView_`, `OrderStatusItemView_` and `PopupProductAddCart_`, plus any others that still need a look. Semantics must not shift: an id missing from the layout still leaves its field null, and the existing null checks before attaching click listeners stay as they are.

A test should inflate each view and check that every bound field is non-null. It should also check that a view whose layout lacks an id still ends up with that field null and does not crash.